The task-points timeline adapter decides the footer title, icon and time, and whether an in-progress stop blinks, by comparing the order stage against bare numbers such as 4, 5, 6 and 8. Nobody reading it can tell which status each number means without looking elsewhere, and the same numbers are repeated in the booking list, the report-issue pager and the trip detail cards. I want every one of these places to refer to stages by their meaning, from one shared definition, with no visible change in behaviour. That way a reader knows which branch is "cancelled by biker", and a future renumbering cannot leave one screen out of step with the others.

In TaskPointsAdapter, the footer switch on mStage has four cases. Stages 5, 8 and 4 each set a different cancellation title, use the cross icon and show the time from mTaskModel.getLastUpdated(). Stage 6 uses the orange circle and the time of the last task point. Further down, isOrderCanceled is true when mStage is 5, 4 or 8. That flag turns an in-progress point's circle gray instead of letting it blink. The comment says these are the same stages the footer treats as cancelled, and today that holds only because two separate lists of literals happen to match. The root problem is that a stage's meaning lives in comments and in people's heads, not in the code.

I'll express each stage as a named int constant in the shared Consts utility and refer to it everywhere. Going by the branches: 5 is TASK_CONSUMER_CANCELLED, 8 is TASK_OPERATOR_CANCELLED, 4 is TASK_BIKER_CANCELLED and 6 is TASK_COMPLETED. The other screens also need 0 as TASK_FINDING_BIKER, 1 as TASK_BIKER_ASSIGN, 3 as TASK_PICKED_UP, 7 as TASK_DROPPED_OFF and 9 as TASK_BIKER_BIDDING. An enum would read well, but getStage() returns an int and these switches compare ints directly, so it would add a conversion step at every call site. Plain static final ints keep the switch statements as they are. I'm also not yet moving the cancelled-set check into a helper. This pass should only swap literals for names, so that it is easy to review as behaviour-neutral.

Case labels must be compile-time constants, so the fields have to be static final primitives initialised with literals, not computed values. Each value must equal the literal it replaces. Otherwise a branch moves silently, and two constants with the same value would stop compiling in a switch. This file, BookingItemListAdapter and ReportIssueAdapter each need the Consts import. The two trip card fragments also change their default mCurrentStage from 9 to the bidding constant. BikerDetailsFragment gains no new import, so I'll still need to check how Consts resolves there.

A test should check that for stages 4, 5, 6 and 8 the footer title, icon and time source stay the same as before. It should also check that an in-progress point renders gray exactly when the stage is 4, 5 or 8. A simple assertion on the constant values themselves would catch any accidental renumbering.